The companion chat screen's top-bar action icons have no accessible labels. The persona switcher and the ⋮ overflow menu button are announced by screen readers with no name, so users relying on TalkBack cannot tell what either button does. Both need meaningful spoken labels, in Chinese like the rest of the UI: one saying it switches the role, one saying it opens more options. Separately, the top-bar actions should accept the same non-null state types the companion page now holds, so the page and its menu actions line up without mismatched signatures.

Right now `CompanionTopBarActions` draws two icon buttons: the Person icon opens the persona list by setting `showPersonas`, and the MoreVert icon sets `menuOpen`. Both pass `contentDescription = null`, so accessibility services read nothing useful. I'll give them "切换角色" and "更多", which match what each button does and the Chinese text used across the screen. The Person button's `enabled = !loading.value` condition stays as it is. The comment says the overflow button stays enabled while loading and only sets `menuOpen`, and that also stays.

The parameter types need attention too. The page creates `persona` with `mutableStateOf(PersonaCard())`, which is non-null, and it now passes `nav` and a non-null `brain`. The new menu-action classes, `StudyMenuAction` among them, take `MutableState<PersonaCard>`, `Brain`, and `MutableState<String>` for `providerName`, and `loadPersonaSession` reads `persona.value.id` with no null check. If this function keeps `MutableState<PersonaCard?>`, `Brain?`, and nullable `providerName`, `streamText`, and `lastUserText`, it can't pass them straight to those actions, and the page's non-null states won't match either, because `MutableState` is invariant. So I'll make those five non-null. `sessionId` stays `MutableState<String?>`, since the page now starts it as null. I could instead add null checks at each call, but the states are never null at the source, so that would only add noise.

Other places need a look. Anywhere that still builds these states with nullable types has to move to the new types. The page's callers of `P30CompanionScreen` must pass `nav`. For a test, a Compose UI test should find both buttons by their content description. It should also confirm that tapping "更多" sets `menuOpen` even while loading, and that "切换角色" is disabled while loading.